SurfaceContent and the other Compose restart lambdas in this package still implement Kotlin's Function2 and return kotlin.Unit. The package has its own function and unit types, and these classes should use them, so the whole package stays consistent and stops depending on those Kotlin runtime types.

Today SurfaceContent implements kotlin.jvm.functions.Function2. Its invoke casts the first argument to Composer and the second to a Number. It then either runs its content or calls composer.skipToGroupEnd(), and returns Unit.INSTANCE. The only ties to the Kotlin runtime are the interface, the Function2 override marker and the Unit return value. So the move is small: implement the package's ComposeFunction2 and return UnitValue.INSTANCE instead. The invoke body and the fields border, colors and enabled stay as they are.

This can't be done in one class alone. The sibling restart lambdas (ContextMenuContent, WealthLevelLambda, TextLambda, FollowActionButtonLambda) get the same treatment. Where they hold a Function0 it becomes ValueSupplier2, and their androidx.compose.ui.Modifier references become androidx.compose.ui.b. Callers that store or invoke these objects as Function2 probably need updating to ComposeFunction2, and that still needs checking. A test should confirm that invoke returns UnitValue.INSTANCE on both the content branch and the skip branch, and that the skip branch still calls skipToGroupEnd.